The locale provider for call recording still depends on the desugared `j$` time and Optional types, on a custom logger with its own API, and on a project-specific task executor type. The rest of the codebase is moving to the standard `java.time`/`java.util` types, Flogger's `GoogleLogger`, and Guava's `ListeningExecutorService`. Because of that, this class no longer fits its callers' signatures and log calls. It should take the same executor type the surrounding code passes around, use the same logging library with the same log sites and messages, and use standard JDK types. Behaviour should be unchanged.

Right now `LocaleProvider2` imports `Duration` and `Optional` from the `j$` packages. It declares `LOGGER` through `Logger.forName`, with calls chained as `atInfo().at(...).logMessage(...)` or `.logFormatted(...)`. The executor fields and the constructor's `executor` and `localeStore` parameters use `TaskExecutor`. Neighbouring classes such as `HoldDetectionResultHandler`, the assisted-dialing `LocaleProvider` and `VisualCallingResultHandler` are moving to `java.util`/`java.time`, `GoogleLogger.forInjectedClassName`, and `ListeningExecutorService`. This class would then be the odd one out. Its constructor would not accept what the dependency graph hands it, and its logger type would not match what `ErrorLogger.logRateLimited` is probably being updated to expect.

The cause is type mismatch, not a logic bug. The fix is to adopt the same types everywhere rather than write adapters. I could wrap a `ListeningExecutorService` in a `TaskExecutor` shim, or keep the old logger and bridge it. That would leave two parallel APIs with the same meaning and make the cleanup happen twice. Swapping the types directly keeps the class's behaviour the same, because the old calls map one-to-one onto Flogger. `Logger.forName` becomes `GoogleLogger.forInjectedClassName` with the same class-name string. `.at(class, method, line, file)` becomes `.withInjectedLogSite` with identical arguments, so log sites keep their line numbers (127, 136, 174, 185, 210, 116). Both `logMessage` and `logFormatted` become Flogger's `log`, which handles the no-argument and `%s` varargs cases.

The `Optional` switch needs attention. `getCurrentLocaleOrDefaultForTts` calls `orElse(DEFAULT_LOCALE)` on the result of `getLocaleFromStore()`. `getSupportedLocaleFromCountryCode` returns `Optional.empty()` and `Optional.of(locale)`. `isCallRecordingCountry` calls `isPresent()` on `getBuiltInAudioLocale()`. `java.util.Optional` has the same methods, so those bodies stay as they are. However, every helper that produces or consumes these values, like `getLocaleFromStore` and `getBuiltInAudioLocale`, has to return the new type. Any external caller still expecting `j$.util.Optional` will fail to compile. That needs a look across callers. The same goes for `Duration` wherever it feeds a memoized supplier or a timeout.

Several edge cases have to keep their behaviour. A null `countryCode` still goes through `ErrorLogger.logRateLimited(LOGGER.atSevere(), ...)`. I need to check that that helper's signature now takes the `GoogleLogger` API type, since it is another file. A country missing from `countryToLocaleMap` still logs and returns empty. The ISO3 language check still routes through the error logger with `CuiFlags.clientErrorLoggingFlag`. None of this logic should move. `DEFAULT_LOCALE` stays `Locale.forLanguageTag("")`.

Beyond this class, whatever constructs `LocaleProvider2` must now pass `ListeningExecutorService` instances. The `TaskExecutor`-typed fields need the import from Guava's `util.concurrent`. Whatever code uses `executor` for submitting work, like the memoized suppliers, probably calls methods whose names differ between the two executor APIs, so those call sites need checking. The constructor's fifth parameter is oddly named `taskExecutor` while being a `TtsLocaleProvider`. I'll leave the naming alone to keep this purely a type migration.

For tests, I want to confirm that constructing the provider with a `ListeningExecutorService` works. `getCurrentLocaleOrDefaultForTts` should return the stored locale when present and `DEFAULT_LOCALE` otherwise. `getSupportedLocaleFromCountryCode` should return empty for null or unmapped countries and the mapped locale otherwise. `isCallRecordingCountry` should return false when SIM and network countries disagree. A check that log output still carries the same messages would guard against format-argument slips in the `log` conversion.